The binding classes override their base binding with single-letter methods (i, n, p, u, w). Because of those names, a reader can't tell what each override does or how it relates to the data-binding lifecycle. The overrides should carry meaningful names so the classes are readable and maintainable.

Today CircularSeekBarBinding5 overrides i(), which clears dirtyFlags, and n(), which reports whether dirtyFlags is non-zero. It also overrides p(), which sets the single 0x1 bit and then calls w(), and u(int, int, Object), which always returns false. Going by that behaviour, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm renaming them to those names. The overrides only compile if the base binding class declares the same names, so the base class and every sibling binding must be renamed together. The parameter order of onFieldChange becomes (int, Object, int), so the base declaration has to match that order too.

The lines I can see change no behaviour; each body stays as it is, apart from the call to w() becoming requestRebind(). The comment inside invalidateAll still refers to n() and i(), so it should probably be updated to the new names. I still need to check every other caller of the old names. A test should confirm that hasPendingBindings reports false after executeBindings, and true after invalidateAll until the next executeBindings. It should also confirm that onFieldChange returns false.